The assert-and-loop transformation tests carry their own check that every name expression and assignment in the resulting program resolves to a symbol-table entry. That check only asserts that an entry exists, not that it matches the name. The renaming and class-constant tests have a similar but separate check. Both suites should enforce one shared rule: every name, assignment and method call resolves to an entry whose identifier equals its name. That way the two do not drift apart and a wrong link gets caught, not just a missing one.

Today the helper `changed` in AssertAndLoopTransformationTest collects every JavaObject through `JavaFrontEndTest.find`. For each JNameExpression or JAssignmentExpression it asserts that `getSymboltableEntry` is non-null. That catches a missing link. It does not catch a use linked to an entry for some other variable. Method invocations are not checked at all. RenamingClassConstantProcessorsTest already has a private `assertUsesFollowDeclarations`, which visits the program and compares each name or call with `entry.getIdentifier()`. It lacks assignments and does not check for null first.

I'd rather have one checker than two diverging ones. I make the renaming test's method package-visible and extend it to cover JAssignmentExpression. It reads the `Name` from whichever of the three kinds the object is and treats every other object as not a use. It asserts a non-null entry, with the name as the message, before comparing identifiers. That way a missing link fails with a readable message instead of a NullPointerException. Then `changed` just calls it on the problem's program. Its own loop goes away, along with the imports that only the loop needed.

The loop tests gain coverage they didn't have before. Calls are now checked, and identifiers must match. A transformation that introduces a method call without a matching declaration entry, or that links to a stale entry, now fails. The renaming tests pick up the assignment check too. I still need to confirm that every existing test in both suites still passes.